Several Robolectric job tests (the feed, people and profile tests among them) each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or 20 seconds pass. The other collects the texts of the shown text views under a view. The shared test start object also has its own, slightly different, text walk for what the user sees. These copies can drift apart, and every new job test has to paste them again. The tests should share one definition of "wait for the screen" and "what text is shown", and keep their current behaviour.

In FeedJobTest today there is a private settleUntil. It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and stops once done() holds or 20 seconds have passed since the start. Next to it is a private texts(v). It returns nothing for a view that is not shown. For a shown TextView it returns that view's text. For a shown ViewGroup it walks the children in order. PeopleJobTest and ProfileJobTest have exact copies of both. AppStart, which every test already holds as start, has visibleTexts(). It does its own walk over the activity's decor view and an open dialog, and it skips blank texts as it goes.

The problem is the duplication, not a bug. The helpers are the same in each test class, and visibleTexts does the same walk in a different shape. I want a single copy of each helper, and AppStart is the obvious home for it. It is the per-test fixture, it already imports the Robolectric shadows and the view classes, and every test already calls start.server and start.close().

I could write a small base class for the tests, or a Kotlin file of top-level helpers, instead. A base class would fight with the @RunWith and per-test AppStart setup. Top-level functions would work, but AppStart already owns "what the user sees", so putting texts there lets visibleTexts use it instead of keeping a second walk. So on AppStart I add a public texts(v) and a public settleUntil(done), each with the same body as the private copies. Then I rewrite visibleTexts as texts of the decor view, plus texts of the latest showing dialog's decor view, filtered to non-blank strings.

One edge case is the blank filter. Today's visibleTexts skips blank TextViews but still walks their children. The new texts stops at a TextView and does not descend. That only differs for a TextView subclass that has children, which ordinary layouts don't have. The test helpers already ignored that case. The order stays depth-first, activity then dialog, so callers of visibleTexts should see the same list. Another point: the tests' texts keeps blank strings, which "in" checks don't care about. PeopleJobTest's equality check on a filtered list, and similar checks, are unaffected.

I'll also add waitUntil(what, done) on AppStart. It calls settleUntil and then asserts done() with a message. A silent 20-second timeout that falls through to a later, unrelated assertion is hard to read, and new tests can use this instead. That means importing org.junit.Assert.assertTrue into AppStart. In the feed test every settleUntil and texts call becomes start.settleUntil and start.texts, and row() now uses start.texts. The Looper and TextView imports are no longer needed there, and neither is the Looper import in the others. ViewGroup stays in the feed test because find() still uses it, and shadowOf stays because the popup and activity checks use it. In PeopleJobTest, ViewGroup, TextView and shadowOf all go. ProfileJobTest keeps whatever its other helpers still need. Other job tests with the same copies probably need the same treatment, and I'll check.

No new test is needed. The existing job tests are the check: the feed likes and overflow menu, the comments and likers screens, people search and follow, profile stats and achievements. They must pass unchanged through the shared helpers. Any test that uses visibleTexts should also still pass, which shows the rewrite kept its order and its dropping of blank texts.